Bookmark state can carry over from one BookmarkFragmentTest case into the next, because tearDown only stops Koin and never clears saved bookmarks. Each test should start with no leftover bookmarks, so that results do not depend on test order.

Right now BookmarkFragmentTest's tearDown calls stopKoin and nothing else. The fragment reads bookmarks, and those are probably persisted somewhere that outlives the Koin container, for example shared preferences or a database under Robolectric. If so, a bookmark saved in one test can still be there when the next test starts its app. I'd rather not clear storage inline here, since other test classes that touch bookmarks probably have the same gap.

The changed import says a shared helper, removeBookmarksAndStopKoin, lives in the rocks.tommylee.apps.zen package. I'll point tearDown at that helper and drop the direct stopKoin import. The order inside the helper matters. Bookmarks likely have to be cleared while Koin is still running, because the storage is probably resolved through it, and only then should Koin stop. I still need to check that the helper does this. A useful test would add a bookmark in one case and then assert that a following case starts with an empty list.